ContractAssess is Serializable, but the entities nested inside it are not. Serializing a populated ContractAssess, for example to pass it between components or cache it, fails on those nested objects. The whole object graph should serialize cleanly.

ContractAssess declares Serializable. Its static nested EntitiesEntity holds a ContractReviewAssessmentEntity, and that class contains ProjectEntity, but none of the three implements Serializable. Java serialization walks the whole graph, so any ContractAssess whose entities field is set probably throws NotSerializableException. The fix is for each of the three nested classes to implement Serializable. They are static, so they keep no hidden reference to an enclosing instance that would drag it in. They have no-argument constructors and only hold values. Marking a field transient is not an option, because the contract review data is exactly what callers need to keep.

ProjectEntity's fields look like Strings and primitives. I still need to check that ContractReviewAssessmentEntity has no field of another non-serializable type. If it does, that type needs the same treatment. I'm not adding serialVersionUID here, which matches whatever ContractAssess does. A test should fill in a ContractAssess down to a ProjectEntity, round-trip it through ObjectOutputStream and ObjectInputStream, and check that fields such as agentName and agentId survive.